The sign-in body, the sign-up body and the body that asks for a sign-up text code each declare the same six captcha fields: the widget's ticket and randStr, plus the server's reusable customTicket, exp, sig and reusable. Each also repeats the same getters and setters. Keeping three copies in step is error-prone, and any change to the captcha proof has to be made three times. I want one shared definition of the captcha proof. Callers should see the same accessors and serialized field names as today.

Today LoginBody holds email, password and passcode next to its own private copies of customTicket, exp, sig, reusable, ticket and randStr, with a full getter and setter pair for each. RegisterBody and RegisterPhoneBody carry the same six fields and accessors. I am pulling those six fields into a new base class, CaptchaTicketBody, and having all three bodies extend it. I prefer that to a shared member object because a member would nest the captcha fields under a new key when serialized, while inheritance keeps them flat at the top level beside email or phone.

In LoginBody the nine-argument constructor stays, and it keeps its parameter order. Because the fields are now private to the base class, the constructor can no longer assign them directly. It sets the captcha values through the inherited setters instead. LoginBody's public getters and setters keep the same names and now come from the base class. Callers that read or write getTicket, setExp and the rest should need no edits. Still, I need to check whether anything reads these fields by reflection, or relies on the declared fields of the subclass itself.

The main risk is serialization. A JSON library such as Gson normally includes superclass fields, but a custom adapter or a ProGuard keep rule written per class could drop them. A test should serialize a LoginBody built with all nine arguments and assert that each captcha key and value appears at the top level, unchanged from before. It should do the same for RegisterBody and RegisterPhoneBody.